The red-bag detail list in the records screen binds its rows to the wrong item layout. The two record adapters each use the layout meant for the other list, so red-bag rows do not get the title, subtitle and amount arrangement they are meant to have. Each list should show its rows in its own layout: title, creation time as subtitle, and the raw value as the amount. The existing title mapping and value formatting should stay as they are.

Today `WithdrawalDetailsAdapter` inflates `AdapterWithdrawalDetailsBinding`. It puts the mapped entrance title in `titleText`, `createTime` in `timeText` and `String.valueOf(value)` in `valueText`. `RevenueRecordsAdapter` binds `WithdrawInfo` rows, which carry a status, through `AdapterRevenueRecordsBinding`. The layouts appear to be crossed. The title/subtitle/amount layout fits a `RedBagDetail` row. The layout with a status view fits a `WithdrawInfo` row. I could keep the bindings and move views between the two layout files, but that would tangle every other user of those layouts. Swapping which binding each adapter uses is smaller and keeps each layout whole.

In this adapter I change the generic type, the cast in `bindItem` and the import to `AdapterRevenueRecordsBinding`. The time then goes to `subtitleText` and the value to `amountText`. The title mapping from the entrance code, including its fallback, stays as it is. So does the per-bind `AdLogger` call, and the value still gets no currency suffix. `RevenueRecordsAdapter` has to move to `AdapterWithdrawalDetailsBinding` at the same time, and its `statusText` handling still needs a check against that layout. Whatever sets up the list probably creates the binding from the adapter's type parameter, so that path needs a look too. A test should bind a `RedBagDetail` and confirm that `titleText` shows the mapped title, `subtitleText` shows `createTime`, and `amountText` shows the plain `String.valueOf(value)`.